When a user links a Facebook or Google account to an existing account, the caller's authorization callback is never invoked, so the app cannot tell whether the link succeeded or failed. Account-link flows should report their result through the callback the caller supplied.

In the Facebook client, the account-link path runs in two places: the direct branch where serviceType is 4 and we already hold _facebookAccessToken, and the post-login branch where _serviceType is 3. Both call thirdPartyAccountLink with null as the final callback argument. The Google client does the same in its _serviceType 3 branch. Other branches, such as the failure path, do call authorizationCallback with a session and state. The caller's callback is stored or passed in, yet it never reaches the link routine, so the link result is dropped. I'll pass the callback we already have (authorizationCallback in the direct branch, _authorizationCallback in the deferred one, and the same in Google) instead of null.

I'm leaving the third argument as null, since I don't know its role and it is not the cause here. thirdPartyAccountLink probably already handles a non-null callback, but I should check that it invokes it exactly once on both success and error, and that it tolerates a null callback from other callers. A test should check that starting an account link on each provider fires the supplied callback with a result, both on success and on failure.